The shared composable slots in AuthScreens have misleading names such as SignInPlaceholder, ContinueButtonLambda and ButtonLeadingIconLambda. In the incoming-call dialog they actually serve as the answer label, the decline label and the title. Rename them to say what they hold, so readers stop misreading call UI as sign-in UI.

At index 0, ActionButtonContent passes AuthScreens.SignInPlaceholder as the content argument of o0_2.b. That slot is ButtonContent(2), and going by the needed outcome, the label it renders is the answer-call label, not a sign-in placeholder. The other statics are misnamed the same way. ContinueButtonLambda wraps ButtonContent(3), the decline label. ButtonLeadingIconLambda is the one passed to o0_2.a in the dialog path, and it is the dialog's icon/title piece. So the call UI reads like sign-in code. I rename them to AnswerCallLabel, DeclineCallLabel and IncomingCallTitle and keep the group keys and lambdas exactly as they are, so composition identity doesn't move.

In this file, the reference in ActionButtonContent and its doc comment have to follow. The AuthScreens declarations and the o0_2.a call change with them. While I'm in there, I also give the fields of AuthDialogComposable, AuthScreenComposable and SignInButtonContent names that match what they carry. Any other users of the old names still need a search. Behaviour must not change, so a test only needs to confirm that index 0 still renders the same label and that a failing flag still calls composer.Q().